A few local variable names in the share popup are misleading or say nothing. The platform fetched for sharing is called `circle`, even though it can be any platform type. The captured download path in the image download chain is called `s`. Both should be renamed to say what they hold, so the share and download code reads correctly. Behaviour must not change.

In the share method, the code gets a `Platform` from `ShareSDK.getPlatform(context, type)` for whatever `type` the caller passes. It stores it in a variable named `circle`, which suggests one platform, probably a WeChat-moments-style target. That misleads anyone reading the code. I rename it to `platform`. In the download chain, `saveFilePath` is copied into a final local `s` so the anonymous `MyCallBack<File>` can capture it. The copy is still needed for that capture, since `saveFilePath` is assigned in branches. So I keep the final copy and call it `savedPath`, rather than trying to make `saveFilePath` effectively final. Both the `DownUtil.DownLoadFile` call and `imgPaths.put` inside `onSuccess` must use the new name.

These are pure local renames with no change in logic. The sequential download order, the counter suffix on file names and the end step at `downloadCount == urls.length()` all stay as they are. The matching renames in the plugin class (`REQUEST_CODE_SCALE` to `REQUEST_CODE_SCAN`, `b` to `out`) belong to the same cleanup. No new test is needed. Existing behaviour should still compile and pass, and sharing and multi-image download should work exactly as before.